The app has several pull-to-refresh list widgets whose end-of-refresh and end-of-load calls and footer methods are each named differently. The specialist list screen calls refreshEnd() and loadEnd(). These should become the same stop-refresh / stop-load-more calls the other list screens use, so everything runs on one list widget and the duplicate variants can go away.

In this fragment, the success handler for flag 1 ends the pull-down with refreshEnd(). Flag 3 ends paging with loadEnd(). loadMore() also calls loadEnd() before it hides footerView and turns off pull-to-load. So does the failure path when pageIndex is not 0, after it steps pageIndex back. Other screens call stopLoadMore() or stopRefresh() for the same steps, or loadController/footer methods. That comes from using different list classes. With the list widgets being merged into one XListView that exposes footerView, the old end calls probably stop existing, so this file would not build.

The fix is to rename the calls here to stopRefresh() and stopLoadMore(). The existing footerView.hide() and setPullLoadEnable usage stays as it is. I will not add forwarding aliases. Keeping two names for the same step is exactly the mess being removed.

The behaviour should not change. The 10-item full-page check still decides whether loading is re-enabled, and a failed first page still shows errorLayout. A test should cover both.